In the test drive screen, choosing a vehicle model from the model dialog can record a different model than the row tapped, both in the displayed tip and the car type sent with the request. Separately, an error in one background subscription can go unhandled. Selection should match the tapped row, and errors should not escape.

The model dialog builds its rows from `models`, skipping null entries, but the click handler looks up the chosen entity in `mVehListData` by position. That is the wrong source in two ways: `mVehListData` is not necessarily the same list as `models`, and even when it is, every skipped null shifts later positions so the index points at the wrong entity. I'll collect the non-null entities into a second list alongside the names, in the same loop, and index into that list on click. Adapter position and entity then line up by construction, which is simpler than trying to map positions back through the original list. The early-return branch that precedes the lookup stays as it is.

The other problem is a bare `subscribe()`, probably on a Completable given its shape. With no error consumer, a failure upstream is routed to the global RxJava error handler and can crash the app. Passing an empty completion action and an error consumer keeps the current behaviour on success and swallows the failure. A test should give the dialog a model list with a null in the middle and check that tapping a row after it sets the tip and `carTypeId` from the correct entity.